Tapping a brand line in the mall floor guide's marquee should be able to act on the floor guide view that loaded those brands. Today the brands' result callback gives the marquee's item listener no way to reach that view.

In getFirstFloorBrandByMarketId, the brands request uses an anonymous ApiResultObserver<List<MallFirstFloorBrandByBean>> as its callback. Its onSuccess hides the banner when the list is null or empty, and errors leave the banner's visibility alone. An anonymous class does hold the enclosing MallFloorGuideView, but only implicitly, so other code cannot get at it. The marquee's item listener probably starts from this observer, so it has no handle on the view it should act on.

I will add a named abstract inner class that extends the same observer type and exposes the enclosing view as a public final field set to MallFloorGuideView.this. Its constructor takes only a Context. The callback then becomes an instance of that class, and the onSuccess and onError bodies stay as they are. The RecordListObserver elsewhere is a standalone class that is handed its owner through the constructor. An inner class here does not need the view passed in, and keeping it abstract leaves each callback defined at the call site. The declared variable type stays ApiResultObserver, so the subscribe call does not change. Whatever code wires up the marquee listener still needs a look so it reads the view through the new field.

A test should load brands and tap a marquee line, then check that the listener reaches this same view instance. It should also check that a null or empty list still hides the banner.